Callers in Java and Kotlin reach the app's shared preferences through two different paths on AppConfig: an old holder type and field with a get(context) method, and the companion's getInstance(context). The private-list "more" actions handler still uses the old holder path. Every call site should go through the companion's getInstance so the code builds against one accessor. The change-password-type and uninstall-protection actions must still clear their "show" flags in the same preferences as before.

In PrivateListMoreActionHandler, the else branch creates a local prefsHelperHolder of type AppConfig.PrefsHelperHolder from the static AppConfig.holder. The code reuses it twice. The CHANGE_PASSWORD_TYPE path calls get(requireContext()) and writes isShowPrivateChangePwdType = false before it shows SwitchPasswordTypeDialog. A deeper branch, after the "private_more_protect_click" event, calls get(requireActivity()) and writes isShowMorePrevent = false before it launches UninstallProtectionActivity. Other call sites now use AppConfig.Companion with getInstance(...). ExitCardHelper shows this, and so does PrivateFolderActivity, which calls AppConfig.getInstance(this). The holder type, field and get method are the odd ones out, so this handler must follow the other call sites.

I keep the local variable and its name and change only its type to AppConfig.Companion and its source to AppConfig.Companion. Both uses then call getInstance instead of get. This keeps the edit small and leaves the branch structure untouched. I could call AppConfig.getInstance directly from Java, as the Kotlin code does. That only works if the method is exposed as static, which I would have to check. Going through Companion works either way, and ExitCardHelper already does it.

Behaviour must not move. Each flag is still cleared before its dialog or activity opens, the keys stay the same, and apply() stays asynchronous. Passing a context in one spot and an activity in the other should still reach the same preferences, but getInstance's handling of the context is worth a quick look. A test should click each action and check that the flag reads false through getInstance, in the same place the Kotlin screens read it. I also need to search the project for any remaining uses of PrefsHelperHolder, AppConfig.holder or prefsHelper.get.